The volume reset actions behind the 0/5/10/15 buttons are written against their own set of support types: a callback interface, a unit value, state holders and a null-check helper. Sibling classes, such as the loudness preset actions and the audio control callbacks, are moving to the standard Kotlin and Compose runtime types. That leaves this class out of step, so it probably cannot be passed wherever a plain no-argument Kotlin function is expected, such as a Compose click handler. I want it brought in line with the others, with exactly the same volume and boost behaviour.

`ResetVolumeAction` captures an `AudioManager`, a `FloatState` for the loudness boost and an `IntState` for the volume, plus an int `variant` that picks the behaviour. Variant 0 null-checks its captures and zeroes the boost. It then sets the volume level to 0 and writes the music stream (stream 3) from the stored int value. Variants 1 and 2 set the volume to 5 and 10, and every other variant falls through to the default branch and sets 15. Those branches set the volume before zeroing the boost, then call `setStreamVolume(3, ..., 0)` with the value read back through a `MutableIntState` cast. Each branch returns the shared unit value.

The problem is only in what the class is written against. It implements `functions.ActionCallback`, returns a `core.Unit`, uses state types from a `runtime` package, and checks parameters through `support.RuntimeChecks`. The files changing alongside this one are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `androidx.compose.runtime` state types and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old names, the callers building these actions would be handing a non-`Function0` object to code that expects one. So the class has to follow the same mapping.

I keep this to a type-level rename and leave the bodies alone. The class stays final. The fields stay public with the same names, and each branch keeps the order of its checks and state updates. `Intrinsics.checkNotNullParameter` takes the same object and name-string pair as the old helper, so the `$audioManager`, `$loudnessProgress$delegate` and `$volumeProgress$delegate` messages carry over unchanged. The `IntState`-to-`MutableIntState` cast before `getIntValue()` also stays. The stored state is probably always mutable, and rewriting it to go through a different accessor would be a behaviour change I don't want to mix in. I could also keep a thin `ActionCallback` adapter around the class, but that just moves the mismatch elsewhere. The neighbouring classes implement the Kotlin function interface directly, so this one should too.

A few things need a look beyond the import block. The class must satisfy `Function0`, so its single method has to be `invoke()` returning `Object`. I need to check the current method name and annotation and correct them if they differ. The local `unit` has to come from `kotlin.Unit.INSTANCE` rather than the old unit type. I also need to confirm that `BluetoothComposeUtils.setBoostLevel` and `setVolumeLevel` accept the `androidx.compose.runtime` `FloatState` and `IntState`, since their signatures change with the other files. Anything that constructs `ResetVolumeAction` and stores it as an `ActionCallback` needs updating too.

The edge cases are the ones the code already has. Null checks run before any state change, so a missing capture throws before the boost or volume moves. The default branch catches every variant other than 0, 1 and 2, not only those above 2. The comment says "above 2", but I am not changing that behaviour here. The reverse order in variant 0 (boost then volume) versus the others (volume then boost) gives the same final values before `setStreamVolume` is called.

A test should construct the action for each variant with a mocked `AudioManager` and real mutable Compose states. It should pin down that invoking it sets the boost state to 0.0 and the volume state to 0, 5, 10 or 15. It should also check that `setStreamVolume` is called once with stream 3, that value, and flags 0, and that the result is `Unit.INSTANCE`. A separate case should pass an unmapped variant and expect 15. A null capture should fail with the matching parameter name before any state is touched. The test should also assert that the action type-checks as a `Function0`.